On the alert settings screen, a new line rule starts out level across the middle of the drawing view. When a direction is set on that line, its arrowhead does not point across the line the way it does on sloped lines, so the user cannot read which side the rule triggers for. The arrowhead on a level line should point straight across it, like on any other line.

In ControlPointCalculator, when the two endpoints share a y value, the horizontal branch never sets angle, so it stays 0. It puts the two side points straight above and below the midpoint, at 0.1 of the length. The sloped branch instead takes angle from GeometryUtil.vectorAngle of the vector from the second point to the first. Later arrow geometry probably depends on angle, so a level line gets a head built for the wrong direction. The fix is to compute angle from the segment direction in the level case too. The side points should then come from GeometryUtil.offsetPoint at angle−90 and angle+90, as the sloped case does, so their order follows the line's real direction and is not fixed to up/down. I keep the level branch and do not fold it into the sloped one. A zero-length segment also has equal y values, and vectorAngle gives NaN for it, so I compute angle only when length > 0 and otherwise leave it at 0. The comment needs updating to match.

The test in AlertSetActivityTest builds the default level line with initPoints(null, 400, 300, 0, 0), which puts it at y = 150, and calls setDirection(1). It checks that both barbs, controlPoints[2] and [3], are vertically closer to the line than the tip, controlPoints[0]. It also checks that they sit on opposite sides of the tip in x, so the head points across the line.